Requests that add extra string fields use a different method name in each place, such as setParameter, putParam, addParam, setParam or setFieldValue. In this trade withdraw page, the sort_direction field uses setParameter. One consistent way to add a string field to a request is wanted across the codebase so callers read the same everywhere and future edits are less error-prone.

In this page, both the load path and the refresh path take the shared BizDataPacket from the business object. Each sets sort_direction to "1" with setParameter and then calls TradeRequests.sendDecorated with the network listener. Elsewhere the same operation goes by putParam, addParam, setParam, setFieldValue and putString. The code still has other helpers besides the string one, such as putString for end_date, and those stay as they are for now. The spread of names looks like drift, not separate meaning. I'm settling on insertString, the name the other callers are moving to, and this file has to follow.

Here the change is only a rename at the two call sites: same key, same value, same send path. Before that I still need to confirm that insertString on the packet stores the field the same way setParameter did, and that repeated calls on the shared packet still overwrite rather than append. A test should check that each send of the packet carries sort_direction equal to "1", and only once.